The first-time gems purchase dialog, `MeetNewOneTimeBuyDDialogActivity`, no longer compiles. It relies on synthetic view properties for layout `f8` that the build no longer supplies. It imports a `CallManager` from `app.call` and calls `BuyController` in a form that no longer resolves. It also reads the display price through an unclear accessor, `o()`, on the SKU details.

The dialog needs to build again and behave as it does now: the close and purchase buttons, the diamond count, the original and discounted prices, and finishing after a successful purchase. The sibling purchase screens are being brought into line with the same current APIs.

The activity uses `btn_close`, `btn_purchase`, `tv_diamond_count`, `tv_original_price`, `tv_price_off` and `tv_price` as if they were fields, through the `kotlinx.android.synthetic.main.f8.*` import. That import no longer resolves, so every use of those names breaks. The sibling screens, such as `LikeGetGemsAActivity` with layout `bl`, are being moved to private getters that call `findViewById` with the `R.id` of the same name. I'll do the same here for the six views of `f8`. I type the four text views as `TextView` and the two buttons as plain `View`, since only click handling touches those.

Keeping the old names as getters means none of the code that uses them has to change. A getter looks the view up on every access, so it only returns a view after the layout is set, the same as the synthetic properties did. View binding or `lateinit` fields would be more invasive, and would not match how the sibling screens are converted. If an id is missing from `f8`, the getter returns null and fails at use. I still need to check that all six ids exist in that layout.

The other breaks are in names, not behaviour. `app.call.CallManager` becomes `CallSession` imported under the alias `CallManager`, so the code that uses it keeps compiling, the same as in the other activities. `BuyController`'s `onPurchaseSuccess` and `getGoodsList` are now reached through `BuyController.INSTANCE`, matching the other call sites. The trailing lambda that calls `finish()` stays, so the dialog still closes only after the success handling runs.

For the price, I switch from `one?.o()` to `one?.price`. It should return the same display string, but that needs confirming on the SKU details type. The `?:` fallback to "US$" plus `oneTimeGood?.amount`, or 5.99f when that is absent, only applies when `one` is null. If `price` can come back non-null but empty, the label would be blank, which is worth a look. The two loops that match goods by `originId`, and the discount math against "com.funme.lite.two3", stay as they are.

A test should pin down three things. First, `tv_price` shows the SKU price when details exist, and the formatted fallback when they don't. Second, the six views resolve after `onCreate`. Third, a successful purchase reaches `BuyController.INSTANCE.onPurchaseSuccess` and then finishes the activity.